In the heart-beat seat layout, several listener overrides take a Boolean parameter named just `z`. This happens in the seat state and mic callbacks, the member-click handler and the confession view's seat-bound callback. The member-click handler branches on that flag in several places, and nobody reading it can tell what `z` means without tracing callers. Each of these parameters should get a name that says what the flag represents, so the click and choose-mode logic can be read and reviewed. Runtime behaviour must stay exactly as it is.

The delegating listener inside HeartBeatLayout overrides onSeatStateChanged, onSeatMicChanged and onMemberClick. Each takes a Boolean called `z`. The anonymous HeartConfessionView.ViewCallback overrides onSeatBound with the same kind of parameter. In onMemberClick the flag decides a lot. In game mode it picks between seatListener.onSeatClick and the other path. It gates the choose-mode branch through `isChooseModeStep() && !z`, and it is forwarded to seatListener.onMemberClick. Because the name says nothing, I have to guess each time whether `!z` means "someone else's seat" or something else. The two state callbacks only pass the flag through to delegate, but the same problem applies there.

From how each flag is used and what each callback is about, I'm naming them isBlock for the seat state change, isMute for the mic change, isSelf for the member click and isFix for onSeatBound. isSelf reads correctly in both places it matters: clicking your own seat in game mode goes to onSeatClick, and choose mode only acts on other members. I'm only renaming local parameters. Adding wrapper types or changing the interfaces would go beyond the readability goal. I still need to check the names declared in the listener and ViewCallback interfaces. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would resolve against the supertype. If the interfaces use other names, I should match them or accept the warning knowingly. I also need to confirm that isBlock, isMute and isFix match the real semantics of those flags at their call sites, because a misleading name is worse than an opaque one.

No logic changes. Every condition, call and return keeps the same form, only with a new identifier. Nothing new needs a test. Existing coverage of onMemberClick should keep passing unchanged: the in-game own-seat path, the non-reserved seat path and the choose-mode path for other members.